When a user taps a locked emotion item and confirms the unlock dialog, the confirm handler today is a generic, opaque class borrowed from an unrelated Compose text-selection package and chosen by a magic integer. Confirming should run a clearly named unlock action tied to the lock bean and fragment, so the behavior is readable and less fragile.

In EmotionClickListener, the unlock confirmation dialog sets dialogBuilder.onPositive to an instance of uuhab1_2 from androidx.compose.foundation.text.input.internal.selection. It passes the integer 5 along with norleViaLockBean and attachFragment. The class apparently switches on that integer to pick one of several unrelated behaviors. So the unlock path depends on a shared, unclearly named multi-purpose class in a package that has nothing to do with contact info. If that class's cases are ever renumbered or reshuffled, unlocking silently breaks.

I'm swapping it for NorleViaLockUnlockAction in the norlevia viewholder package. It takes the same bean and fragment, so the confirm action keeps the same inputs but gets a name and a home next to NorleViaLockBean. I still need to check that this class exists with that constructor and that its body matches what case 5 did. That includes any fragment-attached or null checks. I'm leaving onNegative's uuxdfg_2 as it is for now. A test should confirm that tapping positive triggers the unlock for the given bean, and that cancel behaves as before.